The shared input text field in the common Compose module does not behave like a real editable field. The decoration draws its own single ellipsized copy of the current text in place of the actual editable content. As a result, the cursor, selection and multi-line input don't show up correctly, and the typed text can drift from what the field really holds. The field should show the real editable content in the resolved enabled, error or disabled colour, so that typing, the caret and selection look and work normally.

Right now `BasicInputTextField` passes the raw `textStyle` to `BasicTextField`. Its `decorationBox` ignores the `innerTextField` lambda it is handed. Instead it gives `TextFieldDefaults.TextFieldDecorationBox` a separate `Text` composable. That `Text` renders `inputText` with `maxLines = 1`, `TextOverflow.Ellipsis` and `mergedTextStyle`. The real editable text node is never placed, so there is no visible cursor or selection. Anything a `visualTransformation` changes is not drawn, because the `Text` shows plain `inputText`. Only the decoration copy gets the resolved colour.

The fix is to use the lambda parameter. The decoration box becomes `{ innerTextField -> ... }` and forwards `innerTextField` straight through. The colour then has to travel with the editable text, so `mergedTextStyle` (the `textStyle` merged with the computed `color`) goes to `BasicTextField` itself. I could keep the ellipsizing `Text` and overlay the real field, but that draws the text twice and still fights with the caret. Letting `BasicTextField` own the rendering is the standard pattern. The `Text` and `TextOverflow` imports become unused and go. I'll also update the comment, since it currently says the merged style applies only to the decoration.

One behaviour change: long text in a single-line field now scrolls horizontally instead of ending in an ellipsis. When `singleLine` is false, `maxLines` is now honoured. A test should type into the field and check that the displayed text matches the input. It should check that a password `visualTransformation` masks the text, and that the text colour follows the enabled, error and disabled states. Call sites that relied on the ellipsized look probably deserve a quick check.